When the FmAgent section of cluster.conf has no loglevel entry, validation does not reject it cleanly with the usual "no valid loglevel found" error. Several other missing optional pieces can likewise trip validation. A missing loglevel should be reported as a normal config syntax error, and the test suite should cover that case.

In ClusterConfig, the loglevel check calls logLevel.equalsIgnoreCase for OFF, ERROR, WARNING, INFO and DEBUG. If the HOCON has no loglevel, the mapped value is probably null, so the first call throws instead of logging "no valid loglevel found for FmAgent" and returning false. The fix is a null guard at the start of that same condition, so a missing value goes through the existing error path. I reuse that path instead of adding a separate message. Nearby code has the same weakness, so I also guard these cases: a null clusterCfgFile in readConfigFromFile, a missing tcp or SSL block when reading ports (the port then stays -1), and a missing old SSL block when comparing security settings.

For the test, ClusterConfigurationTest already drives bad-config cases through a table of sample variants and expected messages. I add one row that strips loglevel = "INFO" from the sample and expects "no valid loglevel found for FmAgent". This pins down that the absent key is rejected with that message rather than failing on a null.